The item-removal callback still calls the project's own collection helpers (`collections.CollectionUtils`, `collections.CatalogFactory`) to drop an entry from the plan's order and places. Other files are moving off these local wrappers onto the Kotlin standard library. This callback should do the same, so the duplicate helpers can eventually be retired without changing how removal behaves.

In the removal branch, `ItemActionCallback` builds a new order list by subtracting `str` from `appViewModel.getPlan().order`. It copies `places` into a `LinkedHashMap`, removes the key, and then narrows the map by size. An empty map becomes `EmptyMap.INSTANCE`, a single-entry map goes through the singleton conversion, and a larger map stays as the mutable copy. All three helper calls go through `CollectionUtils` and `CatalogFactory`, and those names are also being replaced in other files that are changing at the same time.

I'll map each call directly to its standard-library counterpart: `CollectionsKt.minus`, `MapsKt.toMutableMap` and `MapsKt.toSingletonMap`. I'll swap the two imports to match and keep the narrowing logic, its comment and the `b3.j_2.e` argument check exactly as they are. I'm not rewriting the flow around `java.util` directly. Keeping the Kotlin calls preserves the exact result types, including the singleton-map and `EmptyMap` cases that other code may compare against, and keeps this swap mechanical. A test should remove the key from plans that hold zero, one and several remaining places. It should check that the order list loses only that id and that the map contents and empty-map identity are the same as before. I'll also probably need to confirm no other file still imports the old helpers.